The recording and cut length limits are named backwards. AutoUgcFiles.minCount holds the longest cut and maxCount the shortest, and AudioConstants.MIN/MAX are inverted the same way. Every reader has to rely on warning comments to avoid swapping them. The names should say what the values mean.

In CutVideoActivity, mMaxDuration is set from AutoUgcFiles.minCount, which is AudioConstants.MIN (15000 ms, the longest cut). mMinDuration is set from maxCount, which is AudioConstants.MAX (3000 ms, the shortest). The values are correct, but a comment has to explain that the names run the other way. VideoRecordActivity and TimeoutConfig repeat the same inversion through minLength and maxLength. One could keep the old names and keep commenting them, but that leaves the trap in place for the next reader. I'd rather rename the AutoUgcFiles fields to maxRecordDuration/minRecordDuration and maxCutDuration/minCutDuration. They should be backed by AudioConstants.MAX_DURATION and MIN_DURATION, which already carry the right meaning. I'd then drop MIN and MAX entirely.

MAX_DURATION becomes an int so the int-typed maxCutDuration still compiles. Any other users of MAX_DURATION, such as ProgressSegmentView, probably need a check that they accept an int. The explaining comment in CutVideoActivity goes away. A test should confirm that the cut screen still allows at most 15000 ms and at least 3000 ms. It should also confirm that TimeoutConfig's default stays 15000 ms.